Once the main exam is more than a day in the past, the countdown widget starts showing negative day counts such as -1, -2 and so on. After the exam it should keep showing 0, in line with the app's other widget, instead of counting backwards.

In the countdown widget's update path, I take the main exam time from `ExamTimeRepository.getMainExamTime()` and subtract the current time. I then pass the result through `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. With 36 hours left that gives 1, and 20 hours after the exam it still gives 0. Once more than a full day has passed, though, the millisecond value is far enough below zero that truncation yields -1, then -2, and `String.valueOf` puts that straight into `examCountdownText`. Nothing stops the value from going negative.

The smallest fix is to clamp the day count at 0 before formatting. I keep the truncating `toDays` so future counts don't change. I could replace the number with a "finished" message instead, but the other widget probably just stays at 0, so clamping keeps the two consistent. I still need to check that. A test should cover four cases: 36 hours ahead gives "1", exactly now gives "0", 20 hours past gives "0", and 30 hours or several days past also gives "0".